Stage areas can be entered through a magic circle, but the stage tests only prove that a move onto a circle changes the area. They say nothing about how the hero got there. A hero knocked back onto a circle should stay in the current area, and only a hero who walks onto it should be taken through. The tests should pin down that difference.

The stage tests also carry two near-identical hand-written graph searches: one checks that every area can be reached, the other that an area's free tiles form one piece. These should be simpler to read and trust.

StageTest has two depth-first searches, each with its own seen array, stack and counter. The first walks the area links from area 0. The second walks free tiles from World.START_TILE inside an area's 6 × 6 grid. The link-symmetry asserts sit inside the first search, so they only run for areas the search pops. If an area is cut off, its links are never checked, and the failure only shows later as a wrong count. I want the link check to run over every area from 0 to k−1, and the reachability count to be a separate question.

Both searches answer the same thing: how many of n nodes can be reached from a start node when each node has up to four neighbours, with −1 meaning none. I will write that once as a static helper that takes n, the start and an IntBinaryOperator giving node a's neighbour in direction d. A stack-based version would need a stack sized for the worst case. A plain repeated sweep is simpler: keep passing over all seen nodes until a pass finds nothing new. It costs more passes, but n is k areas or 36 tiles, so that does not matter in a test. The sweep only asks for neighbours of nodes already seen, so the lambda never runs for unreached nodes. For tiles, the lambda returns −1 when World.neighbour falls off the grid or the tile holds a rock. That keeps the rule that rocks block and keeps the comparison against the free-tile count. The check that the portal and arrival tiles in each direction are free stays in freeTilesJoined. I will reword its comment so it says the one piece must hold the circles.

The circle behaviour is the real change. World now lays areas a tile apart, with STRIDE = AREA + TILE, so no single move carries a body from one area into the next. That makes a circle the only way across, and whether a hero knocked onto one should pass through becomes a real question. The answer I want is no: only walking counts. In the test I will set h.state before each nodeMoved call. The arrival-tile step uses state 2 and must leave mapCurrent at 0. Then, with state 5, a move onto the portal tile must also leave mapCurrent at 0. Only after that does state 2 with the same move take the hero to area 1 and mark it visited. I read 2 as walking and 5 as knocked back, which is what the test comment will say. The condition inside World.nodeMoved that honours this still needs a look, and CombatTest's boss-area step will need the hero's state set to 2 before it calls nodeMoved.

The isBlocked asserts also need care. The test makes tile 7 of area 0 a rock and then expects a box at ax + 80, ay + 50 to be free. Rocks are laid out at random on each entry, so tile 8 might hold one too, and that box probably reaches into it. I will clear tile 8 explicitly so the assert cannot fail by chance.

Several cases must still hold. The start node counts as reached from the first step. A start tile that is itself a rock is caught indirectly, because the free count would not match. Link symmetry now fails on the first bad area, even when that area is unreachable.

The tests should pin down three things. The links are symmetric and match World.neighbour for all areas. All k areas are reachable and the boss area is k − 1. A circle changes the area only when walked onto, with the camera moved and the area marked visited.